When a download thread's stream finishes, the row update in download_info writes the state as a bare '3' typed into the SQL text. That number is disconnected from the state values the downloader uses elsewhere. The finished-thread state should come from the downloader's own named state, so the database and the code cannot drift apart.

When the stream ends and startPos + compeleteSize has passed endPos, the update sets state to the literal '3', stores compeleteSize, and sets pertent to '100' for the matching videoUrl and threadId. The Downloader already works with named states such as PAUSE, but this query hardcodes its own digit. Anyone reading or changing the state values would probably miss this string. I will build the state into the statement from PAUSE, and write the percent as the expression 100 so it still reads '100'. The videoUrl and threadId stay bound as parameters, as they are now.

I need to check what PAUSE actually equals. If it is not 3, this changes what gets stored, and whatever reads download_info.state must still treat finished threads correctly. The comment above the update also says state 3, so it may need rewording. A test should finish one thread's stream and then assert that the stored state equals PAUSE, pertent is '100', and compeleteSize matches what was written.